The sizes-and-colours row binding keeps its current row entry in a protected field with the vague name `obj`. The doc comment already calls it the row's "Entry", and subclasses read this field directly. It should be named for what it holds, like the sibling row bindings for rates and dealers.

Today `AdapterSizesColoursBinding` declares `protected OrderLineSizesColoursEntry obj`, and the subclass's `setObj` writes it. The comments say the getters throw, so any code that needs the row's entry reads this protected field directly. The name `obj` says nothing about its content. The field is the only access path, so a clear name matters more here than it would behind a getter. I am renaming the field to `entry`, which matches its comment. I am also renaming the abstract `setObj` parameter to match, which affects nothing at runtime.

I keep `setObj` itself. The binding variable and its callers probably depend on that method name, and renaming it would spread well beyond this class. Every subclass that assigns or reads the old field (for example `this.obj = obj`) has to move to `entry`. A subclass still using the old name may fail to compile. A subclass that declares its own `obj` field could instead compile while the base field stays unset, and that case is easy to miss. Each implementation needs a look. A test should check that after `setObj` the base field holds the passed entry, including null.